The device view-models still take the generic device type in their constructors, even though they are meant to wrap the legacy device model. The SmartSpeakerVM constructors, and those of the other devicectl view-models, should accept the legacy device type so that their signatures say which devices they work with.

Right now SmartSpeakerVM takes an UpDevice and immediately casts it to SmartSpeakerMachine. The comment notes that a non-speaker device throws ClassCastException. The parameter type claims more generality than the class supports. The same holds across the devicectl view-models: the Fridge, RangeHood, Gateway, SmartLock, DishWashing, ElectricHeater, DryPully, Router and Wash VMs all pass UpDevice to super. Narrowing every one of them to UpLegacyDevice makes the contract explicit and lines up with the legacy device hierarchy. I'm only changing the import and the constructor parameter type here. The cast and the init-before-setDevice ordering stay as they are. The cast is still needed because UpLegacyDevice is not itself SmartSpeakerMachine.

Other parts probably have to move together with this. AbsDeviceVM and AbsLogicVM constructors and setDevice likely need to accept UpLegacyDevice, and the factories that create these VMs must hand over legacy instances. Each call site needs a check. A test should build SmartSpeakerVM from a SmartSpeakerMachine and confirm that powerVM exists after construction.